The toolbar controller held by ArticleFragment is typed as an unclear class, c_2, imported from the Glide package, so its calls cannot be read or checked against the real toolbar. It should be typed as the AppCompat action bar, like the other screens, so fullscreen video can show the toolbar again.

Right now ArticleFragment stores `toolbarController` as a `c_2` and fills it from `dashboardActivity.getToolbarController()`. It also fetches the controller a second time into a local, null-checks it and calls `s0()`. FullscreenChromeClient reads `articleFragment.toolbarController` when a video leaves fullscreen. OfficesActivity, CoverSubPageActivity and CoverPageActivity are moving to `androidx.appcompat.app.ActionBar` with named calls such as `show()`, `hide()` and `setDisplayShowTitleEnabled(false)`. So the fragment's field, its import and the local variable all need the same type. If they differ, the client's assignment of the field to an `ActionBar` local will not type-check. A thin wrapper or a cast at the call site would hide the mismatch, so retyping the field directly is better.

The `s0()` call in the fragment stays as it is for now. It still needs a look to see whether it compiles against ActionBar. In the other activities the same call maps to `setDisplayShowTitleEnabled(false)`, but I should confirm that before renaming it. I also need to check that `getToolbarController()` actually returns ActionBar. The null path matters. When the controller is null, `s0()` is skipped. On exit from fullscreen, `show()` is skipped too, but the window flags and orientation are still restored. A test should enter and leave fullscreen video in an article and check that the toolbar reappears. It should also cover a null controller and confirm that nothing throws.